When the main screen broadcasts "com.ralvoza.equalizerplayer.GotoFolderTrack" (for a folder, album, artist or playlist), nothing happens. The track page for that item should open, carrying whatever the sender put in the intent, such as the folder path. Without this, browsing into a collection does nothing.

HeadsetReceiver's onReceive switches on the action string. It already handles navigation-style actions, such as gotoback_image, which calls activity.dismissMenuView(), and OPEN_PLAYBACK_VIEWER, which expands the sliding panel. It has no case for GotoFolderTrack, so that broadcast falls through and is dropped. The fix is a new case that starts FolderTrackRecyclerActivity. I copy all of the incoming intent's extras with putExtras(intent) rather than picking out "folder", because album, artist and playlist senders probably use other keys. I start it from the receiver's context rather than through the activity field, which may be null. That means I need FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity.

The test builds a HeadsetReceiver with a null activity and calls onReceive with a "folder" extra of "/music/none". It should then confirm that the next started activity is FolderTrackRecyclerActivity and that it carries the same folder extra. The existing empty-folder check can follow in the same test.